The `@Around` pointcut expressions in our audit aspects are malformed. The cluster, cluster-session, job/settings, app-config and transaction aspects all end their `execution(...)` strings with one closing parenthesis too many. Whether these advices attach at all depends on how forgivingly the pointcut parser treats the stray token. I want every one of these expressions to be well-formed and balanced, with the same controller methods still targeted. Audit records for cluster, export, cleanup, session, config and transaction operations are exactly the thing we cannot silently lose.

Each advice in `AuditClusterAspect` is an `@Around` on a single controller method. Examples are `ClusterRestController.create`, `update`, `updateDatabases`, `delete`, `recreateCluster`, `updateJdbcUrl`, `setClusterDefault`, `activate`, `archive` and `setGucs`, plus `ExportMetricsRestController.setExportDatabases`. Each advice pulls typed values out of `joinPoint.getArgs()` by position and reads the current entity before the controller runs. It then hands a callback to `execute` so the audit service records what changed. Every one of these pointcut strings reads `execution(* ...Method(..)))`. That is three closing parentheses against two opening ones: one for `execution(` and one for the `(..)` parameter pattern.

The cause is plain: the extra `)` is a typo. It was most likely copied from one advice to the next, because it appears identically in every aspect of this family. The string is not a valid pointcut expression as written. If it works today, that rests on the parser tolerating or ignoring trailing input, and I don't want audit coverage to depend on that. A stricter parser in a future AspectJ or Spring upgrade could fail the application context at startup. Worse, a parser could read the expression differently than intended. I haven't verified how the version we run handles it, and the fix doesn't depend on the answer.

I'll just drop the stray parenthesis in each string and leave the rest of every expression exactly as it is. That keeps the return-type wildcard, the fully qualified controller class, the method name and the `(..)` argument pattern. I considered two alternatives the code invites. One is to factor the shared package prefix into named `@Pointcut` methods. The other is to switch to an annotation-based pointcut on the controllers. Either would reduce the copy-paste that spread the typo. But both change how advices are matched, and both touch the controllers or add new members. That is a larger review than a syntax correction warrants, so I'll keep this to the minimal fix and leave restructuring for later.

For edge cases, the advice bodies stay untouched. The argument indices, such as `getArgs()[1]` for the cluster id and `getArgs()[2]` for the DTO, keep their current assumptions about controller parameter order. The reads before execution also stay as they are, for example `oldDefault` and `newDefault` in `setDefault` and the entity lookup before `delete`. I do need to make sure each corrected expression still names the real method. After the fix, a mismatched class or method name would no longer be hidden behind a parse issue; it would simply stop matching.

The same typo exists in the sibling aspects, so they need the same correction. `AuditJobAspect` covers `ExportMetricsRestController.setPolicy` and `disable`, and `SettingsRestController.setDataCleanupPolicy` and `disableDataCleanupPolicy`. `AuditClusterSessionAspect` covers `ClusterSessionRestController.terminate`. `AuditAppConfigAspect` covers `AppConfigGroupRestController.update`. `AuditTransactionAspect` covers `cancel`, `terminate` and `reassignResourceGroup`. I should also search the project for any other `..)))"` occurrences outside these files.

A test should load the Spring context with the aspects enabled, so that any parse failure surfaces immediately. It should then call at least one controller method per aspect through the proxied bean. A mocked audit service can confirm that the corresponding audit method is invoked with the expected entity and DTO. Ideally the test would cover every advised method, so that a name which silently stops matching gets caught rather than just a malformed string.